The payment options screen builds the arguments for its nested sign-in dialog in a wordy, Java-like way. It should use idiomatic Kotlin instead, while passing sign-in exactly the same keys and values as now, so that behaviour does not change.

Right now PaymentOptionsController creates an empty Bundle and uses apply to put "return_to_payment" as true. It then adds "get_issues_result" with putParcelable from issuesResponse and calls showSignIn with dialogRouter, those args and request code 2002. I want to replace the first step with androidx.core.os.bundleOf("return_to_payment" to true). For a Boolean value, bundleOf stores it with putBoolean, so the type on the receiving side stays the same. That needs the bundleOf import. I should also check that core-ktx is already on this module's classpath, which I expect it is.

I could fold issuesResponse into the same bundleOf call. I'll keep the explicit putParcelable for now. bundleOf picks the storage type from the runtime value, and it is unclear to me how a null issuesResponse would be handled that way. The explicit call keeps that path as it is today. A test should capture the args given to showSignIn and check two things: "return_to_payment" reads back as boolean true, and "get_issues_result" holds the same parcelable. It should also pin request code 2002.